The Javadoc comments on the profile tests in ProfileFragmentTest begin with journey labels such as "J12:" and "J13:". Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Two test comments in ProfileFragmentTest start with short codes. The one on ownProfileListsSavedResultsWithDates starts with "J12:" and the one on deleteAsksThenRemovesTheEntry starts with "J13:". The rest of each sentence already describes the behaviour. The first test checks that the drawer footer opens the user's profile with saved results and their dates. The second checks that the bin opens a dialog, that "no" keeps the row, and that "yes" removes it locally and on the server. The codes point at some outside numbering that a reader of the test cannot see, and they go stale as soon as that numbering changes.

I am dropping the prefix and capitalising the sentence that follows. The wording and the test bodies stay the same. Rewording the sentences is not needed, because they already say what is checked. Other files carry the same kind of label, so they need the same cleanup to stay consistent. No test behaviour changes, so no new assertions are needed. The suite should compile and pass as before.